Logging and Base64 helpers are scattered across the app. Callers use the Logger in app.util2 and Base64Helper in app.util.encode, which leaves several overlapping utility locations. Logging and encoding should go through one shared set of utilities so callers stay consistent. CommonUtil2's behaviour must not change.

CommonUtil2 currently logs the GB2312-to-ISO-8859-1 length in isNickNameValid through Logger.log. Its base64Encode method delegates to Base64Helper.encode. Other classes such as HttpClient and PrintUtil also import app.util2.Logger, and they are moving to app.util.AppLogger. AppLogger's log method forwards to Log.d with String.valueOf of the message. I point CommonUtil2 at AppLogger.log as well, which keeps the tag and message as they are. For encoding, I switch base64Encode to CodecUtils.Helpers.base64Encode.

The nickname check itself, the 16-character limit and the exception handling stay untouched. The public signature of base64Encode stays the same, so its callers need no edits. I still need to confirm that CodecUtils.Helpers.base64Encode produces exactly the same output as Base64Helper.encode: the same charset, padding and line-wrapping flags. toBase64Json probably relies on it, and server requests depend on the bytes matching. A test should compare the old and new encodings on ASCII and Chinese strings and on empty input. It should also assert that isNickNameValid still returns true at length 16 and false above.